The doc comment on `AdGate.request` is out of date. It calls the loaded ad an interstitial when it is a reward ad, and it never says what happens when neither `allowAdGate` nor `pendingAdGate` is set. Callers reading it come away with the wrong idea of what the call does.

The KDoc on `request` says it starts an interstitial load. It covers the `allowAdGate` path, which loads the ad for `userPreferenceKey` and falls back to `adGateKey` on failure when `pendingAdGate` is set. Its "otherwise [adGateKey] is loaded directly" reads as if `adGateKey` always loads when `allowAdGate` is false. From the described behaviour, the ad being loaded is a reward ad. The `adGateKey` load probably also needs `pendingAdGate`, and with neither flag nothing loads. I should confirm that against the body of `request` before rewording.

I'm only changing the comment, not the code, so callers stay as they are. The fix is to name the ad type correctly and spell out all three branches: `allowAdGate`, `pendingAdGate` alone, and neither. The guard conditions stay as they are: restored per `BillingManager`, ad in progress, ad showing. Nothing needs a test. If the body doesn't match the new wording on the neither-flag case, a test that calls `request` with both flags false and checks that no load starts would settle it.